Reward toasts after completing the profile checklist, sharing the app, or confirming an invite code all reuse the daily fee toast. These one-off rewards should get their own toast, kept separate from the daily fee one, so the two can differ.

Today, when a share gift fee succeeds with fee > 0, GainCompleteRewardActivity builds a DailyFeeToast with MyApplication.getAppContext(), the fee and paytoken. ShareToGainChargeActivity and MyInviteCodeActivity do the same with their own arguments. The application context is deliberate: the toast still shows after the page has finished. The problem is that the reward flows are tied to the daily fee toast, so any change meant for rewards would also hit the daily fee flow.

Rather than add a mode flag to DailyFeeToast, I give these flows their own toast class in the dialbackfee settings package. Its constructor takes the same context, int and String, so each call site only swaps the type and its import, and DailyFeeToast's remaining callers still need a look but stay untouched. The fee <= 0 error log, the fixed 100 in the invite flow and the application-context use all stay as they are. A test should check that each of the three paths shows the new toast, including after the activity finishes.